After editing a shared schedule and coming back with an OK result, the shared schedule detail screen keeps showing the old schedule data. Instead it should show the edited schedule that came back, so the user sees their changes right away and does not have to reopen the screen.

ScheduleShareDetailFragment's onActivityResult handles the result and then calls updateViews(). But the fragment's scheduleData field is never replaced with the schedule carried back in the result intent. So updateViews() redraws from the stale copy, and the title and other fields stay as they were before the edit. The fix is to assign the returned data to scheduleData just before updateViews(). I fall back to the current value when no data comes back, because a missing extra should not blank the screen. I set the field and reuse updateViews() rather than patching individual views, so every view bound to scheduleData stays consistent.

The test opens the shared detail and finds the ScheduleShareDetailFragment among the activity's fragments. It copies the activity's ScheduleData and sets the title to "Harbour run". Then it calls onActivityResult with RESULT_OK and an intent holding the copy under "ScheduleData", and asserts that textViewTitle shows the new title. I still need to check that the handler reads that same extra key, since the test depends on it.